Order delivery records put the client's name into a field called "reference". That misleads anyone reading or consuming the data, who would expect an order or delivery reference there. The field on OrderDelivery should be named for what it actually holds, the customer's name.

Right now OrderDelivery has a `reference` String with getReference/setReference. The only place I know fills it is ProcessOrderMapper. When the order has a client, that mapper sets `customerId` from `o.getClientId().getId()` and `reference` from `o.getClientId().getNombre()`. So the value is simply the client's name, and the label `reference` suggests something it isn't. I'm renaming the field and accessors to `customerName`, getCustomerName and setCustomerName. That puts it next to `customerId` and makes the pair read clearly. I'm not adding a second field alongside the old one, because nothing else appears to go into `reference`, and keeping both would only carry the confusion forward.

The mapper call changes to setCustomerName. The null check on getClientId stays, so with no client both fields are still left unset. Other callers of getReference/setReference probably exist, and any serialized output or frontend reading a "reference" property would now see the new name. Both need a look. A test should map an order that has a client and check that customerName equals the client's nombre. It should also map one without a client and check that the name stays null.